CacheRepoImpl_Factory depends on two opaque, unclearly named types for its provider and factory contract (q65 and t22 from app.core). The same dependency-injection factories elsewhere in core data are being put onto the standard javax.inject Provider and Dagger Factory. This one should match, so injection code has one contract across modules and stays readable.

Right now CacheRepoImpl_Factory implements t22<CacheRepoImpl> and holds a q65<SecurePreferences>. It takes that same type in its constructor and in the static create method. Both types come from app.core, and their names say nothing about what they are. By how they are used, q65 is a provider with get(), and t22 is the factory interface. The class comment says get() reads securePreferencesProvider each time and builds a fresh CacheRepoImpl, caching nothing. That behaviour stays as it is.

The sibling factories (WalletAccountRepositoryImpl_Factory, AccountCacheImpl_Factory, WalletAccountDaoImpl_Factory) are moving from their own odd provider types onto javax.inject.Provider. I could wrap or alias the app.core types, but that would leave one factory speaking a different contract. A straight swap is simpler and keeps the method bodies untouched. Anything that builds this factory through create or the constructor and passes a q65 still needs a look. A compile plus a test that create(provider).get() returns a new CacheRepoImpl on each call should pin this down.